Creating a live session in LiveAddAct crashes with a null pointer when the user submits before a location has been obtained. Submission should still go through without coordinates, the same way posting a dynamic already does, so users without a location fix can create lives.

When the submit parameters are built, LiveAddAct reads mLatLng.latitude and mLatLng.longitude to fill liveLocationLat and liveLocationLng. According to the existing comment, mLatLng is only assigned by the location callback. If location is denied, slow, or fails, that field is still null at submit time. The dereference then throws and the screen crashes.

I'll put a null check around the two coordinate puts and leave them out entirely when there is no fix. That matches how DynamicAddAct handles the same case. I won't send empty strings or zeros, because a 0,0 coordinate would look like a real location to the backend. liveLocation still gets mAddress, and groupKey, objectId and the rest stay unchanged. I should still check whether the server accepts a request without the lat and lng keys. A test should submit with mLatLng null and confirm there is no crash and neither key is present. It should also confirm that both keys are sent when a location exists.